The zip result consumer for the home screen's odd/fix-odd hippodrome requests does not build. It calls the zip use case's result and error handlers as if they were static. It also uses raw generic types and reads pair fields by names that do not match the combined response. In addition, the handlers check a success property on the newer response envelope that is exposed under a different name. I want the consumer to compile and to route paired responses and errors correctly through the use case it holds.

Right now handleZipResult and handleError in BaseUseCaseZip are protected instance members, and the single-call base use case has the same arrangement. The consumer class sits in a different package and is not a subclass, so it cannot call them. It tries BaseUseCaseZip.handleZipResult(...), which is a static-style call that does not exist. It also types its fields as raw ApiUseCaseZip and ApiCallbackZip and reads first/second from the combined response. The envelope branch reads respOne.success on BaseResponseNew, while that type probably exposes isSuccess. I'll make the handlers public in both base classes and switch the BaseResponseNew checks to isSuccess. The BaseResponse branch keeps using success. I'll also mark the listener @JvmField, probably so Java callers can reach it as a plain field. I'm choosing public over a companion-object static because the handlers use T and K from the class and the use case's own state, so they have to stay instance methods.

In the consumer, I'll hold the concrete GetOddAndFixOddHippodromes and a callback typed ApiCallbackZip<HippodromeResponse, HippodromeResponse>. I'll cast to CombinedResponse<HippodromeResponse, HippodromeResponse>, read response1/response2, and call useCase.handleZipResult / useCase.handleError. The cast is still unchecked. A test should pin down that both-success, one-sided success (the other side null) and both-failure cases of BaseResponseNew reach onBothSuccess or onError correctly. It should also pin down that mixed envelope types reach onBothSuccess unchecked.